The JSON-parsing blocks in Home and CompletedTast use fully qualified org.json.JSONArray references, odd spacing after if, and an array variable called arrCivil that has nothing to do with consumers or tasks. This hurts readability. These blocks should read cleanly, with no change in behaviour.

Today Home's response handler calls JSONTokener.nextValue on the result. When the top-level value is an array, it deletes the consumerdownloaded rows whose status is 'D'. It then parses the result into an org.json.JSONArray named arrCivil and builds a DownloadedConsumer from each element. CompletedTast does the same, without the delete, to build TaskCompletedModel items. Nothing is broken. The problem is readability: the name arrCivil misleads, the fully qualified type adds noise, and there is stray whitespace after if.

I'll use the short JSONArray name and rename the variable to jsonArray in both files, so they stay consistent. I still need to check that each file imports org.json.JSONArray and that no other JSONArray class is imported, since that would collide. The instanceof check, the delete call and the getString calls stay as they are. A getString on a missing key still throws, so a test only needs to confirm that the same array input produces the same models as before.